ScreenSlideAdapter2 keeps both a Context and an Activity from its caller, but it only needs the Activity. The second reference is redundant state that can drift from the activity actually hosting the pager. The adapter should inflate its tutorial pages from the one hosting activity and carry no extra field.

The adapter stores context and activity separately, and instantiateItem inflates R.layout.fragmenttutorial through LayoutInflater.from(context). The activity field stays as well, probably for the button wiring further down. So two references do overlapping jobs, and nothing ties the passed context to the hosting activity. An application context would inflate without the activity's theme. I'll drop the context field and its assignment, and inflate from activity. An Activity is itself a Context, so the inflation keeps working and picks up the activity's theme. I'll leave the constructor signature alone for now so callers still compile. The unused parameter can go in a later pass once every caller has been checked.

A test should open the tutorial pager, instantiate a page, and check that textView1 and textView2 hold the titulo and subtitulo of that page. It should also check that the cmdGeolocalizacion2 button exists.